Across the app, the views fetched in `onCreate` and in the list adapters are cast by hand, and boolean preferences are boxed by hand before saving. This is noise left over from older APIs, and the IDE flags it as redundant. The code should read cleanly with the same behaviour. That starts with the banner text settings screen and carries on through the other activities, adapters and the clock-stop service.

In `BannerTextActivity.onCreate` I cast each `findViewById` result explicitly to `Toolbar`, `FrameLayout`, `TextView` and `SwitchCompat`. `findViewById` is generic in the API level and support library we build against, so the return type is inferred from the assignment target and these casts add nothing. `applyState` also wraps `isEnabled` in `Boolean.valueOf` before passing it to `AppPreferences.put`. Autoboxing does the same thing, assuming `put` takes an object or has a boolean overload. I should confirm which overload the bare `isEnabled` resolves to, so the stored type stays a Boolean. I'm not adding `@SuppressWarnings`. I'm dropping the casts and the boxing because that is the real fix and it leaves no clutter.

The same pattern shows up in `FaceRecordingActivity`, `MainActivity`, `SettingActivity`, `TrimmerActivity`, `DirectoryAdapter`, `VideoListAdapter` and the `ClockAreaTouchStop` service, so I'll sweep them together. There are a few edge cases. In `VideoListAdapter` the cast to `TextView` is only there so `setOnClickListener` can be called, and that method exists on `View`, so the cast can go completely. In `DirectoryAdapter` the `File` cast on `getItem` is unneeded because the adapter is typed as `ArrayAdapter<File>`. Nothing observable changes, so a compile plus the existing flows should be enough. Toggling the banner switch should still persist and restore its state across restarts.